MyInventorySectionListAdapter and ConsentView still check for null to decide when a style colour is missing. The style colour lookup no longer signals a missing colour that way, so these fallbacks to the app's default colours no longer work. Restore them.

Right now MyInventorySectionListAdapter picks DEFAULT_COLOR when style.getColorForLayout(style.getHeaderFontColor()) is null, and style.getBackgroundColor() otherwise. It then parses the result with zero transparency into backgroundColor. Style's colour lookup probably now returns a plain colour int, with Color.TRANSPARENT meaning "no usable colour". If so, comparing to null is either a compile error or a test that never fires, and the default colour is never chosen. The fix is to compare against Color.TRANSPARENT, the value the lookup now uses for "absent". I will not go back to boxing the result.

ConsentView has the same pattern for the checked tint taken from getActiveElementsColor, so it needs the same comparison. Other callers of getColorForLayout probably need a look too. One edge case: a style that deliberately sets a fully transparent colour is now treated as missing and gets the default. A test should cover both cases: with the header font colour unset, DEFAULT_COLOR is used; with it set, the background colour is used.